The reveal radius computed by CircularReveal.maxRadius is wrong whenever the view is not at the parent's origin. The circle can stop short of the far corners or be far too large. The radius should always reach exactly the farthest corner of the view from the given center, wherever the view sits in its parent.

Right now maxRadius builds its four corners from view.left, view.top, view.right and view.bottom. Those values are in the parent's coordinate space. The center, though, is passed unchanged to createCircularReveal, which treats it as relative to the view itself. The existing comment admits this mismatch. When the view is offset inside its parent, the distances are measured between points in two different frames, so the farthest-corner distance is off. The reveal then either clips the corners or overshoots.

Rather than shifting the center into parent coordinates, I'll express the corners in the view's own frame: (0,0), (width,0), (0,height) and (width,height). That matches what createCircularReveal expects and needs no knowledge of the layout position. The rest of the method, which collects the points and rounds the largest distance up, stays as it is. A center outside the view's bounds should still work, because the distances to the local corners remain correct. Callers probably already pass view-local centers, but they still need a look. A test should place a view at a nonzero left and top, pick a known center, and check that the radius equals the ceiling of the distance to the farthest local corner, independent of the offset.